Each stored user value in UserSession is reachable through several accessor names. For example, the user id is also id(), accessToken() and studentId(), and the login name is also username() and phone(). Callers mix these names freely, so it is hard to tell which values are the same. Each value should have one name, and every caller should use it.

In this handler the login result is written through the alias names id(), nm(), userpic(), truename(), stuno() and username(). These map to the same keys as userId(), accountNo(), userPic(), trueName(), stuNo() and account(), so this is only a naming problem, not a storage bug. I will cut UserSession down to one accessor per key and rename the NAME constant to ACCOUNT_NO, since nm holds an account name and not a real name. The login name stays under account(). I could keep the aliases as deprecated forwards, but that leaves the confusion in place.

Once the aliases go, every caller has to move to the canonical names. That includes the other bind and login callbacks, the homework activities' accessToken() and avatarUrl(), and getUser().getToken(). Any remaining callers still need a check. The stored keys do not change, so existing saved preferences still read correctly. A test should check that a login result written through the canonical accessors reads back under the same keys.